The method the canvas uses to draw rectangle outlines is called clearScreen2. That name suggests it wipes the screen. In fact it only sets a colour and draws the outline of a rectangle, which is how the dialog and message-box borders get drawn. The name sits next to clearScreen1, which does fill areas. Because of this, readers keep misreading the box-drawing code and can't easily tell borders from fills. The operation should be renamed to say what it does, everywhere it is declared and called, with no change to what appears on screen.

Right now clearScreen2 in MainCanvas takes a colour, x, y, width and height. It calls graphics.setColor and then graphics.drawRect. Nothing is cleared. The comment above it already says it draws a frame (绘制框). The name suggests the opposite, and it pairs badly with clearScreen1, which is used here to fill the interiors. In the message-box code the pattern is an outline, then several coloured fills, then sometimes a white outline on top. With both calls named clearScreen-something, you can't tell at a glance which calls are borders and which are fills.

I'll rename the method to drawRect, matching the Graphics call it wraps. It is the plainest name and mirrors the existing drawLine1 style on the listener. I also thought about a more specific name like drawFrame, or adding a new method and leaving clearScreen2 as a delegating alias. I'm rejecting the alias because it keeps the misleading name alive and doubles the interface surface. The rename is only a rename: same parameters, same order, same body.

A name clash with Graphics.drawRect is the one edge to watch. MainCanvas's drawRect takes five ints, including the colour. The method on graphics takes four and is always called through the graphics field, so overload resolution keeps them apart. Inside the method body, graphics.drawRect(x, y, width, height) still refers to the Graphics method, not to itself, so there is no accidental recursion. Canvas itself probably doesn't declare a five-int drawRect, but that's worth a quick check.

GameLogicListener declares clearScreen2 as well, so the interface declaration must be renamed too. Otherwise MainCanvas no longer implements it. The call sites in MainCanvas are the two branches of the count[45]-driven box, picked by flag, plus the brown 0x72472D outer frame and the white inner frame of the text dialog. All of them must switch. Any other implementer of GameLogicListener, or any caller going through the listener from game logic, probably exists and also needs updating. I'll search the whole project for clearScreen2 to be sure no reference is left.

A test should pin down that the output is unchanged. Render the box states at count[45] values such as 3 and 6, in both flag branches and in the text-dialog path. The frames should be identical in position, size and colour to the current rendering. Beyond that, a clean compile of the interface and every implementer confirms no stale name remains.